Three problems in the club announcement management screen. Snackbar messages meant to show a status colour show it only on the action text, which is hardly visible, so the whole snackbar should take that colour. An announcement posted without an expiration date opens in edit mode as if it expired at the current time. After pinning, a previously chosen expiration carries over into the next new announcement. Both expiration problems should be fixed.

In showSnackbar, the optional colour goes to setActionTextColor. Our snackbars probably carry no action, so the colour barely appears. Passing it to the snackbar's view background instead makes success or error states visible. A null colour still leaves the default look untouched. In showAnnouncementPosted, the code builds a Calendar from Calendar.getInstance() and assigns it to expirationCalendar whether or not expirationDate exists, and the comment even says so. An announcement with no expiry therefore looks like it expires "now". Saving it again probably writes a real expiration date the user never chose.

The fix is to assign the calendar only when expirationDate is non-null and otherwise leave expirationCalendar null. showAnnouncementPinned clears announcement to return to create mode, but it never clears expirationCalendar, so I reset that too. Any code that reads expirationCalendar, such as the date field display, the date picker's initial value and the code that builds the request, must now handle null. I still need to check those. Tests should cover three things: editing an announcement with no expiration keeps it unset; after pinning, the form has no expiration; and a given snackbar colour becomes the snackbar's background.